The injection factories, including NotificationsListPresenterImpl_Factory, implement an interface with the unclear name c_2 from package g.a. That name tells readers nothing and ties the code to an opaque type. They should implement Dagger's standard factory interface, so the code is readable and works with normal Dagger tooling.

NotificationsListPresenterImpl_Factory holds seven providers and builds a fresh presenter on every get(). It declares itself as implementing c_2<NotificationsListPresenterImpl>, imported from g.a. That name is unclear and says nothing about its contract. The same pattern repeats across many sibling factories, such as ColorsPresenterImpl_Factory, FlowUtils_Factory and ImageUploader_Factory. So I'm fixing it everywhere at once rather than in one class. Otherwise some factories would point at the standard type and others at c_2.

The contract the class follows is Dagger's Factory, a Provider that returns a new instance. Swapping the import to dagger.internal.Factory and the implements clause to Factory<NotificationsListPresenterImpl> is enough. The fields, constructor and get() body stay as they are. I still need to check whether anything else refers to c_2, such as generated components or casts. I also need to confirm that get() matches Factory's signature. A compile of the module plus a quick check that get() still returns distinct instances would pin this down.